BaseActivity, like other classes in the app, refers to animation and string resources by raw integer IDs: the finish exit transition, the onCreate enter transition and the offline toast message. Those numbers break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The references should point to the named generated resources so they stay correct across builds.

Right now BaseActivity hardcodes resource IDs. finish() calls overridePendingTransition(2130772009, 2130772022), and onCreate calls overridePendingTransition(2130772021, 2130772010) before super.onCreate. The no-network branch loads the toast text with getString(2131755628). These literals only hold for one particular build of the R class. Any added or removed resource can shift them, and then the wrong animation or string would load with no compile error. I want to use com.elbetix.R symbols instead: R.anim.anim_0029 and anim_0036 for the exit, anim_0035 and anim_002a for the enter, and R.string.string_026c for the message. The names are opaque, but they are still symbols the compiler resolves.

That needs an import of com.elbetix.R. Everything else stays the same: when the transitions are called, super.onCreate coming after the enter animation, and the network check. The same replacement is going on in other classes, so it should be applied consistently. The main test is a build that compiles, plus a check that each symbol resolves to the resource the old literal pointed to.